When the phone pauses the game, for instance around a call, and then resumes it, the game stays stuck. Input is ignored and the music never comes back. Resuming after a pause should bring the game back as it was, with keys working and the music playing again.

Right now pauseApp only sets canvas.paused to true, and startApp never clears that flag. startApp calls setCurrent(canvas) on every run, including a resume after pauseApp. So after one pause the canvas ignores keys for good. The music is never stopped or restarted through the canvas's own paths either. The canvas already handles this in hideNotify and showNotify, which stop the sound and restore it, so the lifecycle methods should route through those instead of poking the flag. There is also a catch: the host hides a canvas that gets made current again. So setCurrent should only run when the canvas is not already current, which in practice means on the first start. After that, showNotify is called directly, the way a phone resumes after a call.

The test should drive the real host path, pauseApp and startApp through the MIDlet access. It should check that while paused, paused is true, the player is null, autoPlay is off and a key press does not move inputCount. After resuming, paused should be false, music should be playing again, and DOWN should advance the row modulo itemCount.